ColorToolsState always starts from the same fixed brown base colour, so a screen cannot open the colour tools on a colour the user already picked or had before. It should accept a starting colour, and callers that pass none should keep today's default.

Right now the base colour is hard-wired as Color(0xFF8A3A00) inside mutableStateOf. I'll move that value into a constructor parameter named color with the same default, so existing no-argument callers behave as before. colorToMix (0xFFFCF721) and mixingVariation (3) stay fixed defaults. The mixing helper in the tools package is now an extension on Color, documented as mixing from the receiver toward color2 with mixStart 1 reaching it. So the call inside mixedColors has to become color.mixWith(colorToMix, mixingVariation, 1f).

One edge case worries me. Giving the parameter the same name as the property means constructor parameters are visible in property initializers, including the derivedStateOf lambda. I need to check that mixedColors really reads the mutable property and not the constructor value. A test should create the state with a non-default colour and check two things. First, the first mixed colour equals that colour. Second, assigning a new color afterwards changes mixedColors.